The click listeners that open a game call the activity's static helper under different names: openGame, launchIntent and openIntent. That inconsistency makes the call sites harder to read and search. They should all use a single agreed name for starting a game.

This listener fills the shared gameIntent on BestgamesBrainActivity with the image, the "text" title "4 Images 1 Word" and the game url. It then passes that intent to the static BestgamesBrainActivity.openGame. Other listeners use openGame on HomeActivity, NewgamesActivity, BestgamesPuzzleActivity and BestgamesFunActivity. Some BestgamesBrainActivity callers instead use launchIntent or openIntent. The behaviour is presumably the same; only the name varies. I'm settling on launch as the one name for every activity, and this call site moves to BestgamesBrainActivity.launch with the same arguments.

Renaming every call site together, rather than keeping aliases, is the clean choice, since leftover aliases would keep the drift going. The activity classes themselves still need their methods renamed, and I should check that no caller anywhere still uses openGame, launchIntent or openIntent. The comment here names the callee, so it has to follow the rename. Its point still holds: the shared intent keeps stale keys that aren't rewritten. A compile of the whole project is the real check.